RainScene frees its rain and drop sprite textures through a texture method that no longer suits how textures are freed across the renderers. Breed switches and scene release should free those textures the same way the rest of the texture handling does, so that GPU textures are actually freed and not leaked or left in an inconsistent state.

RainScene calls texture.release() on rainSprite in two places. Each time, the spritesheet for the current breed is then reloaded through TextureManager.getInstance().loadTexture(...), using frame size and offsets chosen per breed. It also calls release() on both rainSprite and dropSprite in its own release(). The texture type is probably moving to delete() as its way to free a texture, and other files are changing along with it. I switch these calls to delete() and keep background.release() as it is, since background is a different object and not a texture field.

The order stays the same: the old rain texture is deleted before the new one is loaded. A caller of the texture API may still use release() elsewhere, so every call site in the project still needs a look. A test should switch breeds more than once and then release the scene, and confirm that each texture is deleted exactly once and that no deleted texture is drawn afterward.